The date picker never offers its maximum year. When the latest allowed date falls in the current year, that year is missing from the year wheel, and the picked date can end up outside the allowed range. Separately, the service screen's price dialog needs to behave sensibly when there are no service prices: confirming it should leave the price empty instead of filling something in. Both problems show up in ordinary use, and I want tests that hold the expected behaviour in place.

FsDatePicker builds its year list from START_YEAR up to END_YEAR exclusive, in the setters and in initialisation alike. With the defaults that gives 1960 to 2099, so any maximum year, including this year, can never be selected. setMinDate and the range setter also leave year_current alone, so it can fall before the new start year. setDate moves the wheels but not the current fields, and setMonthByYear and setDayByMonth read from those fields. I am making the year range inclusive everywhere, pulling year_current up to START_YEAR, and having setDate store the date it was given. I am not changing the callers' arguments, because the limit belongs inside the picker.

The test I want builds a picker and calls setMaxDate with this year, month 0 and day 10. It then checks that getTimeString returns this year, month "1", and a day equal to the smaller of today's day and 10. That pins the inclusive end year, the clamp to the maximum month, and the day limit together. It is deliberately tied to the real clock, so the expected string is computed rather than written out.

For the price dialog I am extending the existing test of the shared dialog in MyServeActivity. After the February clamp, I remove every money row whose moneyType is "3" from the server data. I open a fresh screen, confirm the price dialog without choosing a row, and expect tv_price to stay empty. Probably the activity needs a guard on its empty list, and that code still needs a look. The new imports for the tests follow from this.